Callbacks that get an auth failure open the login-notice popup with the raw string "auth_error" as the dialog type, copied by hand into many places. One typo makes that popup behave differently without any warning. Every caller should use a single shared dialog-type identifier.

Right now ChatScoreCallback, on a RESULT_AUTH_FAIL status, calls showDefaultPopup with the literal "auth_error", an alarm title, the login_noti message and an ok button. It then returns so the popup stays visible. The same literal is repeated in the other callbacks that handle auth failure, whether they call showDefaultPopup or showTextPopup. The dialog code probably branches on this type string. A mistyped copy would then be ignored with no error, and renaming the type would mean finding every copy by hand.

I'll use a constant on CustomDialog, DIALOG_TYPE_AUTH_ERROR_POPUP, because that class owns dialog types. Each callback imports CustomDialog and passes the constant, and the early return stays as it is. The constant needs to keep the old value, and whatever code compares the type should use the constant too; that still needs a look. A test should check that the auth-fail path still opens the login popup and that this file stays open after it.